The user profile header wrapper no longer builds against the shared helper APIs it depends on. The helpers for visibility checks, opening scheme URLs and loading rounded images now use different call shapes, and this class still calls them the old way, which breaks the followtraders module build. The wrapper should be brought in line with the current helpers so the module compiles again. Nothing users see should change: the translation toggle, the follow button, the country flag with its placeholder and error images, and the discussion row visibility should all behave as before.

Today UserShowInfoWrapper has three call styles that fail against the current helpers. The translation toggle and the discussion row read `isVisible` as a property on the views. The follow button passes `urlStr =` to `WebViewUrlHelper.handleScheme`. Both bind methods, the regular one and `bindSignalData`, call `loadRoundedImage` on `ivCountry` with named arguments `url`, `defResId` and `errorResId`. Other files are being moved to the same helper surface: `binding` replaces `mBinding`, `openWebPage` becomes `handleScheme(..., url = ...)`, and `start()` becomes `navigate()`. So the cause is a shared rename across the project, not a bug in this class.

The fix is to update the call sites rather than add wrappers or keep the old names through aliases. The named arguments in `loadRoundedImage` now have to be `any`, `placeholder` and `error`. I keep named arguments instead of switching to positional ones, because the two resource ids are both Ints and passing them by position could silently swap the placeholder and error images. `handleScheme` takes `url =`, which also matches how the management and home fragments call it. For visibility, the views now need `isVisible()` called as a function. That is probably an extension in the project's view utilities, and I should check it answers the same question the old property did, so the toggle logic keeps its meaning.

The behaviour must stay the same. In the translate click handler, a visible translation is hidden and the button text goes back to `follow_trader_user_show_desc_translate`; the else branch handles the other case and should be left as it is. `clDiscussion` must still be set after `tvFollowCount` and `viewInvite` have their visibility, since the comment says the row is shown when either one is visible. The follow button still checks `AccountManager.hasRealAccount()` first and falls back to the `FollowTipPop` popup. The URL is still built from `dataModel?.userid ?: 0` and `dataModel?.originAccount ?: ""`, so a missing model gives the same defaults as before.

Both bind paths use the same `loadRoundedImage` block with the same drawable, mipmap and x4 radius, so I change them together and keep them identical. The `any` parameter name suggests the helper now accepts more than a string, but `countryUrl` goes in unchanged. Other `mBinding`, `openWebPage` or `isVisible` uses elsewhere in the module probably need the same treatment, and I should search for them.

To check the work, the module has to compile first. After that, a UI test or a manual pass should confirm that tapping translate shows and hides the translation and swaps the label, that the discussion row hides only when both follow count and invite are gone, that the follow button opens the follow URL for real accounts and the popup otherwise, and that a broken country URL shows the default country mipmap.